The dependency-injection provider named AppStoreProvider builds an AppStore, but the code that consumes it now expects a ComposeHelper. It should hand out a freshly built ComposeHelper, from the same context and ApiService, so the compose-related graph wires up with the right type.

Right now AppStoreProvider.get() pulls a context and an ApiService from its providers. If the module is null it throws null, which raises a NullPointerException. Otherwise it constructs a new AppStore(context, api), runs the non-null check with the usual "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Nothing is cached. The component wiring around it is being reorganised, and the object this slot must supply is a ComposeHelper, probably built from the same two dependencies. So only the constructed type and its import need to change, plus the class comment, which names the built type.

I'm keeping the class name and its i2.a.a shape, so the places that already construct AppStoreProvider still compile. Renaming it would drag in more call sites. I still need to check that ComposeHelper really takes (Context, ApiService) and that whatever reads this provider expects a ComposeHelper. A test should pin down three things. Each get() returns a new, non-null ComposeHelper. Both providers are queried on each call. A null module still ends in a NullPointerException.